Our models are moving off Gson's @Expose to the project's own JsonField annotation. CloudClient's Gson still serializes and parses only @Expose fields, so fields carrying the new annotation get silently dropped in requests and responses. It should honour JsonField instead.

Right now the CloudClient constructor builds its Gson with excludeFieldsWithoutExposeAnnotation(). That means only fields marked with Gson's @Expose take part in serialization and parsing. The model classes are switching to app.aggregation.json.annotation.JsonField, so once they drop @Expose every field would vanish from the JSON in both directions without any error. Gson has no built-in option for "only fields with annotation X", so I'm writing a custom ExclusionStrategy. Its shouldSkipField skips any field whose FieldAttributes has no JsonField annotation, and shouldSkipClass never skips. I'm passing it through setExclusionStrategies so it covers serialization and deserialization alike. I'm keeping disableHtmlEscaping and the header setup as they are, and updating the comment to name the new annotation.

The strategy doesn't look at @Expose at all. Any model that still has only @Expose will lose its fields, so every model used by CloudClient needs checking and migrating. The "silently dropped" warning still applies, now to JsonField. A test should round-trip a model with annotated and unannotated fields and check that only the JsonField ones appear in the output and get populated when parsing.